The type system refuses every conversion between a BLOB type and a string-family type, including RAW. Converting a BLOB to RAW, or RAW to a BLOB, should be allowed in both directions. The other string-family types should stay blocked from BLOB names, so valid casts are not rejected.

In the conversion check, the two string-root rules run before the category rules. When the target's root is STRING_ROOT, the check returns true unless the source is in BLOB_TYPES. When the source's root is STRING_ROOT, it returns true unless the target is in BLOB_TYPES. That makes BLOB and RAW mutually unconvertible. The fix only works if RAW maps to STRING_ROOT in PREDEFINED_FAMILY_ROOTS, which is probably the case; otherwise these branches never see RAW and I need to check that.

The narrowest fix is to keep both early returns and add an exception for RAW on the opposite side of each one. The alternative is to remove the BLOB names from BLOB_TYPES or give RAW a new family root. That would change every other string-family pairing and every use of those tables. I will update the comment so it says BLOB pairs only with RAW.

A test should check that BLOB converts to RAW and RAW converts to BLOB in both directions. It should also check that the other string-family names still reject the BLOB names.